The login screen's setup code is hard to follow because its local variables have meaningless or misleading names. The two asset streams and their bitmaps are called image, bitmap__ and bitmap2, so it isn't clear which one is the bottom strip and which is the background. The preferences object is called check, and the editor that records a successful login is called home. The same copy-pasted names appear in the registration-validation screen and elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the next person editing these screens doesn't wire the wrong bitmap to the wrong view.

In onCreate the activity opens two assets, loginbg/loginbottom.png and loginbg/loginbackground.png, into image and backimg. It decodes them into bitmap__ and bitmap2 and closes both streams. It then hands bitmap2 to loginbackimg and bitmap__ to iv_loginbottom. Nothing wrong happens at runtime, but you only learn that bitmap2 is the background by tracing it back to the second am.open call. I'll rename the stream to bottomimg and the bitmaps to bottomBitmap and backBitmap. The SharedPreferences local check becomes preferences. In the login success handler, the editor named home becomes editor, because it writes isLoggedIn and the "back" value. It has nothing to do with the Home_main screen.

This is rename-only. I'm deliberately not touching the control flow, even though there is an obvious cleanup nearby. If the first open throws, the second is never attempted, both streams stay null, and the close block catches the resulting exception generically. The existing comment already notes this. Restructuring it into try-with-resources, or into per-stream handling, would be a behavioural change and belongs in its own change. Keeping this one purely mechanical makes it easy to review.

ValidateregisterActivity has the same copied block and the same home editor, so it gets identical names, keeping the two screens recognisably parallel. Share_talk_intent needs the same kind of pass: static_val holds the pep-talk strings, so it becomes peptalks, and bidd holds the chosen buddy's id, so it becomes tobuddyid. Every use site has to follow, including the adapter and the setText call, or the file won't compile. There's no logic to test. The things to check are that the project builds, and that each screen still shows the background and bottom images on the correct views. A stored isLoggedIn should still skip straight to Home_main.